Posting a notification today means calling a static-style function and passing in a NotificationHelper instance by hand, even though the helper is already injected with its own notification manager and context. Callers should be able to call showNotification directly on their injected helper, so the API reads naturally and callers stop threading the helper through as an argument.

Right now showNotification lives in a companion object, so it cannot see the instance's private notificationManager and context. It takes a notificationHelper parameter instead and reaches through it: it uses notificationHelper.context as the receiver and checks notificationHelper.notificationManager for an existing channel before creating one with IMPORTANCE_HIGH. areAllChannelsEnabled is already an instance method, so the class mixes two calling styles. I'll make showNotification a member by dropping the companion wrapper and the helper parameter, and read context and notificationManager directly. The body's logic stays as it is. Only the first created channel takes its settings, and the early return when the user set the channel's importance to none is kept.

Every call site that passes a helper as the first argument has to change to helper.showNotification(...) with that argument removed. Probably a few view models or services need updating. A test should confirm that a missing channel gets created and that nothing is posted when the channel is set to none.